In FingerprintLauncher, the field that holds the FingerprintAuthHelper is named `dialog`, but it is not a dialog. This misleads anyone reading the launcher, especially since a separate FingerprintDialog class exists. The name should match what the field holds, with no change in behaviour.

FingerprintLauncher keeps a lazily created FingerprintAuthHelper in a field called `dialog`. Two places touch it: getFingerprintHelper creates it on first use and returns it, and show creates it on first use and calls authenticate on it in the else branch, when it is not starting the activity for result with request code 455. The name is left over from when the object was perhaps treated as a dialog. Next to the real FingerprintDialog DialogFragment, it invites confusion. I am renaming the field to `helper`, not to something longer like `authHelper`, because the getter already says "FingerprintHelper" and the short name reads cleanly inside it.

The field is package-private, not private, so other classes in the package could read `dialog` directly. I still need to check for such uses before renaming. I am leaving the duplicated lazy-init in show alone, because this is a rename only. While I am tidying names, I am also renaming the `mEditText` parameter of FingerprintDialog.isNotEmpty to `text`, since it holds a String, not an EditText. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that getFingerprintHelper returns the same instance on repeated calls.